Fragments build their view models through a project-local wrapper, ViewModelFactoryProvider, using its getViewModel(class, key) call, instead of using the standard AndroidX provider. The wrapper should be retired so that every fragment resolves its view model the usual way. Each screen must keep getting the same instance under the same default key as it does today.

EditWorkSpecTaskListFragment builds a ViewModelFactoryProvider from its view model store, default factory and default creation extras. It then calls getViewModel with EditWorkSpecTaskListViewModel::class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result. The comment already says this key matches ViewModelProvider's default key, so the wrapper adds nothing. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, modelClass). Key first, class second: the argument order is reversed relative to the wrapper. I keep the explicit key rather than switching to the plain get(class). That keeps the key string visible and clearly unchanged, so the stored instance stays the same across view recreation. The null qualifiedName branch stays as it is.

This file needs the androidx.lifecycle.ViewModelProvider import. The same swap goes into the other fragments: KeyRingDetailsFragment, KeyRingKeysFragment, PhysicalKeyDetailsFragment, WorkResourceListFragment and WorkOrderDeviationReportFragment. That last one calls get on the wrapper rather than getViewModel. Once no callers remain, the wrapper and its imports can probably go. A test should check that repeated lookups in one store return the same instance.